When a player throws coins on the ground, the coin pickup handler puts them back into the player's coin pouch on the very next tick. It ignores the pickup delay that a freshly dropped item normally has, and it ignores which player an item is targeted at. Dropping coins should behave like dropping any other item. The player must be unable to collect them until the normal pickup delay has expired. After that, walking over them should add their value to the pouch as before.

Today the item-pickup handler in CoinEconomyEvents returns early only when `event.canPickup()` is `TriState.FALSE`. In every other case it goes straight to `collectCoinPickup`, which credits the pouch, and then sets the event to FALSE if that call returns true. Vanilla's own checks for pickup delay and target owner are probably applied later in the normal pickup path, so my early interception skips them. A `player.drop(coins, true)` stack is therefore absorbed at once. When the result is `TriState.DEFAULT`, I need to apply the vanilla rule myself: no `hasPickUpDelay()`, and either a null `getTarget()` or a target equal to the player's UUID. An explicit TRUE from another listener should still override this, just as FALSE already does, so I check only for DEFAULT. That is better than adding a check inside `collectCoinPickup`, which is public and may be called from paths that should skip the delay.

The existing test spawns coins directly and expects collection on the next tick; I should confirm those coins carry no delay. The new test drops two 1000-coin items from a player. After 20 ticks the pouch must be unchanged and the entity still alive. After 25 more ticks, 2000 must have been added.